In Reversi, the computer's search scores every position where neither side can move as a win for itself, whatever the final disc count. As a result it will happily steer into an ending it actually loses. Game-over positions should be scored by who is ahead, so the computer avoids endings it loses. The `stopped` flag also needs to be reliably seen by the game thread.

Today, when the search expands a node and the side to move has no legal moves, it checks the other side. If moves_cpu2 is also empty, the node is marked terminal with score=200 unconditionally. So a finished game counts as the best possible outcome for the computer even when it has fewer discs. Given the choice, it can prefer a move that ends the game in a loss over one that plays on and wins. The fix is to count discs on cell3 at that point, owner 2 counting +1 and owner 1 counting −1. The node then scores 200 for a lead, −200 for a deficit and 0 for a tie. I keep the same magnitude so the rest of the scoring scale is unchanged. I am not weighting by margin, since a fixed win/loss value is enough to rank endings. The case where only one side passes stays as it is.

Separately, `stopped` is read by the game thread and written from another thread, so I make it volatile so the loop sees the change.

A test should set up a position where one reply ends the game with black ahead and another plays on to a win. It should then check that the computer picks the continuing move.